In the splash screen, the field that holds the incoming "id" extra is called `id2`, while its sibling field is `type` and the extra key itself is "id". The name is confusing. Rename it to match the extra it carries, with no change in behaviour.

SplashActivity keeps two private nullable string fields, `id2` and `type`, both starting as empty strings. In the setup code it reads the "id" and "type" extras from `intent.extras` when extras are present. In startApp it passes them to MainActivity under the same keys. The "2" suffix serves no clear purpose, because there is no other id field in the parts I'm changing. It hides the fact that this field simply mirrors the "id" extra. I'll rename it to `id`, which pairs with `type` and matches the key.

The field has three uses: its declaration, the assignment from `args.getString("id")`, and the `putExtra("id", …)` call. All three have to change together. The field is private, so no other file can refer to it. One thing I still need to confirm is that nothing else in the class is already named `id`, such as a local or a parameter that would shadow or clash with it. Behaviour stays the same. A check should confirm that MainActivity still receives the "id" and "type" extras exactly as they arrived, including when the splash intent has no extras.